The section base class exposes members with opaque names: a static list named k31, registration methods all called vhT, an init hook E3I, a k31() boolean and a name getter X_(). Nobody can tell what they do from the callers, such as the menu label code or the time-selection section. The wanted outcome is descriptive names and accurate doc comments, with behaviour unchanged.

Today AbstractSectionBase keeps a public static list, k31, into which sections register their properties. The no-argument vhT() forwards k31 to vhT(List). initSections from the framework also routes to vhT(List), which the base leaves empty. vhT(Property, List) forwards to register, and vhT(String, Boolean) forwards to putAttribute. Because one name covers four different jobs, subclasses like TimeSelectionSection read as a wall of vhT calls. X_() returns the name, and the only caller I know of, ClipLanesWidget, uses it as a menu label. So its comment about lookup is misleading, and I'll describe it as the display name. k31() always returns true and reads as an abstractness flag; E3I() is an empty init hook.

I'll give the list, the no-argument method and the List overload one shared, descriptive name, since they are one registration path. I'll drop the two thin forwarding overloads rather than rename them as well. TimeSelectionSection then registers each property through addParameter, which probably already exists on the Descriptor side; that needs checking. Any caller of the String/Boolean overload has to move to putAttribute directly. I'll search every subclass and every use of k31, X_ and E3I across the project. A test should check that the same properties land in the shared list in the same order, and that the display name still equals the constructor argument.